Scrolling to load more collected shops does not fetch the next page: the load-more request never asks for a real page index, and the end-of-list check assumes a page size other than the 10 items actually requested. Load-more should return the next shops and stop correctly at the end.

Today `getInfoUp` calls `getMyCollectShopInfo(ActionModeEnum.UP_LOAD, 200, 0)`. In the model's `getReqDTO`, UP_LOAD sets the page only when num is 0, and then sets page index 0 with size 10. So every load-more asks for page 0, never the page after what is held. On top of that, the response handling calls `DataUtils.checkHasLoadDown(20, result)` even though pages hold 10 items. That probably makes the "more to load" flag wrong.

I could compute the page from the `pageIndex` field, but it is bumped based on `isSuccess`, which still holds the previous response's result when the request is only queued. That makes it unreliable. Instead, I'll derive the page from what is held: page 1 when `mModel.getList()` is null, otherwise the list size divided by 10, plus 1. The model must then set the page when num is not 0, using num as the index. The threshold drops to 10 to match. Tests should pin down that a null list requests page 1, ten held items request page 2 with size 10, and a 10-item result reports more to load.